The search code reports progress to two kinds of listeners, those following cells and those following paths. Each place that does this repeats the same work: checking whether anyone is listening for the current edge, preparing the path's previous passage and costs, calling the right notification, and counting how many listeners were told. We want this done in one shared place so every call site behaves the same way.

Today DA keeps two listener collections, cellListeners and pathListeners, and offers enterCell and pathFound for telling them about a step. What it lacks is a shared guard and a shared preparation step. So every caller has to check for itself that the context has a current edge (context.Ą() non-null) and that the relevant list is non-empty. Each caller also stores the passage and costs on the path, fills in defaults, and updates its own counter. That duplication is easy to get slightly wrong. I am adding two overloads of ā. One answers whether the search is being followed for the current edge; a boolean picks cell listeners or path listeners. The other prepares the path and dispatches. I chose one method with a cells flag over separate cell and path helpers because the preparation is identical for both: record the passage only when it is given, and record the step count as the path's costs.

For the cell case, a null cell falls back to the path's own cell (path.ā()), and a null interval falls back to the path's entrance (path.ć()). The count of listeners told goes through an int[] so callers can accumulate it across calls. It grows by the size of whichever list was notified. The search call sites probably need to switch to these helpers, which still needs a look. Tests should pin down:
- the guard returning false with no current edge, and false with empty listeners;
- the defaults for a null cell and interval being used;
- a null passage leaving the previous passage untouched;
- costs equalling steps;
- the counter growing by the listener count.